Every time the personal fragment's view is rebuilt, it registers another login broadcast receiver and another user-info callback. onDestroy removes them only once. The leftover registrations keep the fragment reachable and run login and user-info handling more than once. The fragment should hold exactly one of each for its whole lifetime.

Today the view setup in PersonalFragment always builds a fresh LoginStateReceiver, registers it with the activity for the "com.eldanex.action.LOGINSECCESS" action, and registers a new PersonalDataCallback on the EventBus callbacks. The existing comment says the receiver is removed only in onDestroy, where a "not registered" error is swallowed. So if the view is built more than once during a single fragment instance, only the last receiver and callback are unregistered. The earlier ones leak and keep firing. I'll guard each registration with a null check on its field, so it happens once per instance and a rebuilt view reuses what already exists. NoticeFragment gets the same treatment. Moving everything into onCreate would also work, but that changes timing relative to the requests built here, so I'll leave where it happens unchanged.

The requests, coinRequest and userInfoRequest, are still created on every view build, which is fine. The handlers now outlive any single view. I still need to check that LoginStateReceiver and PersonalDataCallback reach views through the fragment rather than holding stale view references. A test should rebuild the view twice, then check there is one registration of each, and that onDestroy unregisters both.